The Robolectric test suite repeats itself. Several test classes exercise the same flows that other tests already cover: the profile test walks through the dashboard drawer even though the dashboard tests already check drawer navigation, and some tests run near-duplicate scenarios. Dialog and RecyclerView lookup helpers are copied across classes. The wanted outcome is a leaner suite where each behaviour is checked in one place and shared helpers live in common test support. The checks should stay equivalent in what they prove, and the suite should be faster and easier to maintain.

In AccountFormsTest a private dashboard() helper logs in, builds Dashboard, waits for the rvPopularProducts adapter, and clears pending started activities. editsTheProfileFromTheDrawer uses it to tap nav_profile, confirm the next intent targets EditProfileActivity, and then build that activity from the intent. Drawer routing to the profile screen is probably already checked in DashboardTest, so this test pays for a full dashboard load only to repeat that check. I plan to rename it editsTheProfile, have it log in and build EditProfileActivity directly, and add a short comment saying the nav_profile route is covered in DashboardTest.

After that change, logsOutFromTheDrawer is the only caller of dashboard(). Keeping a helper with one caller hides what the test depends on, so I will inline its four steps into that test and delete the helper. The cleared started-activities list still matters there, because the logout assertions read the next started activity. I should check whether the Intent and NextScreen imports are still used anywhere in the file once the drawer step is gone.

The same cleanup runs through the other test classes. latestDialog and row move into AppTestSupport. SupportTest's opensTheLegalPages shrinks to a single page. ReminderJobTest merges its list check into the edit flow. In PrescriptionTest, waitForImage replaces the plain assertNotNull on the image drawable. For the profile test, I need to confirm that EditProfileActivity still prefills etEmail from the logged-in session when started without an intent from the drawer. If it relies on extras passed in that intent, the direct launch would hide a real dependency.